In the manual broadcast command, the variable that builds the broadcast text from the command arguments is named "trying". That name says nothing about what it holds and makes the loop hard to follow. It should have a name that reads as the message being broadcast, with no change in behaviour.

Inside the loop over Bukkit.getOnlinePlayers(), the command reads the header and footer from the messages configuration. It then builds a string called "trying" by appending each argument plus a space, so a trailing space is kept. Each player is sent the colored header, then that string, then the configured sound unless it is "None", then the footer. The name "trying" looks like a leftover from experimenting and hides the fact that this is simply the broadcast message. I will rename it to "message" in its declaration, in the concatenation loop and in the sendMessage call.

This is a pure rename. The joining logic, the trailing space, the per-player rebuild and the send order all stay the same, and the existing comments about joining and ordering still hold. I could also hoist the string building out of the player loop or switch to String.join, but that would change behaviour: the trailing space would be lost. It goes beyond a readability fix, so I am leaving it alone. The variable is local, so no other code depends on the name. Any test only needs to confirm that the broadcast output is identical, including the trailing space.